The mail template service can fail in several ways: storage errors, a template that does not exist, or a conflicting update. None of this shows in the method signatures. Callers of the mail template lookups, add, update and delete get no compiler prompt to handle these failures, so they can pass through controllers unhandled and end up as generic errors. I want every public operation of the mail template service to state which service failures it can raise, so callers know what to catch. This should match how the other service interfaces in the server are being tightened.

Today the public methods of MailTemplatesServiceImpl declare no checked exceptions. Several of them, including getTemplate(UUID), delete, add(template, id), updateMultipartMailTemplate and the private getTemplates(JSONObject) that all the list overloads funnel into, are marked @SneakyThrows. Whatever they throw internally therefore leaves the method without appearing in the signature. The overloads without the annotation, such as the four public getTemplates variants, getTemplate(id, mimeTypes) and add(template), just delegate, so they pass the same hidden failures on. A caller sees a plain List or MultipartMailTemplate return type and has no reason to expect a not-found or conflict condition.

The interface is being changed to declare MailTemplateServiceException on each operation except covertToPlainText, and MailTemplateServiceNotFoundException in addition on getTemplate(id, locale...). Once the interface carries those clauses, the implementation should declare them as well. Otherwise the contract exists only on paper, and anyone holding the concrete type still gets no compiler help. I'll put throws clauses on every public override and on the private getTemplates(JSONObject) helper, so the delegating overloads compile honestly against it.

I could be more precise per method. getTemplate(UUID) and getTemplate(UUID, String...) can report a missing template, so they declare MailTemplateServiceNotFoundException next to the base exception. updateMultipartMailTemplate can also hit a version conflict, so it declares MailTemplateServiceConflictException too. The interface only names the base exception for getTemplate(UUID) and updateMultipartMailTemplate, and an override may not widen the checked exceptions it declares. So this only compiles if the not-found and conflict exceptions extend MailTemplateServiceException. That is probably how they are defined, but I need to confirm it before relying on it. Listing the specific subtypes on the implementation still tells readers of the concrete class which outcomes to expect. The alternative is to catch and wrap everything into one generic exception, which would lose the distinction a REST layer needs to map not-found and conflict to different responses.

I'm leaving @SneakyThrows where it is for now. Removing it means checking every internal call for other checked exceptions that would then need explicit handling, and that is a separate cleanup. The method bodies stay as they are, including the mimeTypes filtering in getTemplate(id, mimeTypes) and the random UUID used by add(template). The change only concerns what the signatures promise. One quirk I notice but won't touch here: getTemplates(UUID) puts the raw UUID into the filter, while the other overloads use scope.toString().

Everything that calls MailTemplatesService now has to catch or rethrow these exceptions, including controllers, other services and tests. Each of those call sites needs a look, because the compiler will reject them until they are handled. The same pattern is being applied to ExternalApplicationService, StreamService and PolicyManager, so their callers probably need similar attention.

For tests, I want to check three things. A lookup of an unknown id surfaces as MailTemplateServiceNotFoundException, and it is catchable through the interface type. An update against a stale version surfaces as MailTemplateServiceConflictException. A storage failure during list or delete arrives as MailTemplateServiceException and is not wrapped in something unrelated. The happy paths for add, get, list by scope, type and language, update and delete should keep returning the same results as before.